The divider decoration for RecyclerView compares its orientation against the bare numbers 0 and 1. Readers have to rely on a comment to know what those numbers mean. The orientation checks should use the class's named list orientations, so the code reads clearly and stays correct if those values ever change.

Right now setOrientation rejects anything other than 0 or 1, and a comment explains that these stand for HORIZONTAL_LIST and VERTICAL_LIST. onDraw and getItemOffsets both check `orientation == 1` to choose the vertical path and otherwise take the horizontal one. The class probably already declares HORIZONTAL_LIST and VERTICAL_LIST as constants with those values, since the comment names them. If so, the literals just duplicate those constants silently, and the code breaks without any warning if a constant is ever redefined. I'll swap the four comparisons to use the named constants. I'll keep the structure the same rather than reworking it into a switch or an enum, because behaviour shouldn't change.

I still need to confirm that the constants really exist in this class with values 0 and 1. If they didn't, the new comparisons would not compile or would change meaning. The comment in setOrientation can stay, though it becomes largely redundant. A test should pin three things: setOrientation(VERTICAL_LIST) leads to the bottom inset being the divider's intrinsic height, HORIZONTAL_LIST takes the other branch, and any other value throws IllegalArgumentException.